When uploading the OTP through the bound remote service fails with a RemoteException or a SecurityException, the error is only printed and the caller never hears back. Callers should get an error result instead: code 9 for an unknown error, and code 4 when calling the service fails for permission reasons.

Right now the call to sIRemoteService.uploadOtp(data, sServiceCallback) sits in a try block whose RemoteException and SecurityException catches only call printStackTrace. So if binder communication breaks or the service refuses us over permissions, the flow simply stops, and whoever is waiting for a result hangs. Elsewhere in the class an exception already turns into callback.onError(9, "未知错误"), so the error codes and texts exist. I'll reuse 9 with "未知错误" for RemoteException and 4 with "调用将军令服务失败,请检查权限设置" for SecurityException.

I'll send the result as a message with code and info in a Bundle, through sHandler with MSG_SEND_RESULT, in a small helper sendServiceResult. I won't call the callback directly, so these failures go down the same path as normal service results, and the callback probably runs on the handler's thread instead of inside the binder-connection code. I still need to check that the MSG_SEND_RESULT handling reads the "code" and "info" keys. A test should stub uploadOtp to throw each exception and check that the callback gets the matching code and message.